MainActivity has two dialog callback fields whose names differ only by a trailing "1": one handles the version-update dialog and the other the exit-confirmation dialog. Because the names say nothing about which dialog each belongs to, it is easy to wire the wrong one up or misread the click handling. The fields should carry names that state which dialog each serves, with no change in behaviour.

In MainActivity, the update flow builds a WihteRoundCornersDialog with callBackdialog1 after reading VersionPath from the info object, and showExitDialog builds one with callBackdialog for the "是否确认退出？" prompt. Both are anonymous DialogCallBack implementations that override bttonclick(int flag), and both dialogs are assigned to the same builder field. With names like these, a reader has to open each anonymous class to learn which dialog it serves, and swapping them at either construction site would compile without complaint and go unnoticed until runtime. I'll rename them to updateDialogCallBack and exitDialogCallBack so the purpose is plain at the field declaration and where each is passed into the dialog constructor.

This is a pure rename. The bttonclick bodies, the dialog style, the 2 argument and the texts all stay as they are. I'm not merging the two callbacks into one that branches on which dialog is showing, because the handlers do different jobs and shared state would only add coupling. Both fields are private, so outside code can't use them. Still, I need to search the rest of this file for other uses of the old names, since every one must move with the rename, and the compiler will flag any I miss. Nothing new needs a test. A quick manual check that both dialogs still respond to their buttons is enough.